The reminder days are split across two screens. The reminder settings screen has the on/off switch and the days before a holiday. How many days ahead a note's day or a birthday is reminded lives on a separate reminder screen, which is about to become the home screen settings. Users should find all three day settings together on the reminder settings screen, under "Note reminders" and the birthday title, with the same picker and summary as the holiday setting. Otherwise the note and birthday settings will have no home once the other screen is repurposed.

Right now ReminderSettingsScreen shows the reminders switch, backed by ReminderSettingsPreferencesRepositoryImpl, and one days-ahead row for holidays. That row is ReminderDaysItem, imported from the reminder package. The same reminder file also defines ReminderSection, whose only content is two more ReminderDaysItem rows: one for key_pref_reminder_days_to_remind_notes and one for key_pref_reminder_days_to_remind_birthdays. Each is a set of day values in the reminder store. So the composable this screen depends on lives in a file about a different screen.

That file is being rewritten as the home screen's upcoming-sections settings, built on AccountSettingsRepositoryImpl and SwitchItem. Once that happens, the note and birthday rows and the days item itself have nowhere to live. I could leave ReminderDaysItem where it is and keep importing it across packages. But then a home-screen file would hold a reminder widget that nothing on its own screen uses. Moving it into this file puts it next to its only caller. I'm keeping it internal so the moved test in this package can still reach it. The two extra rows simply join the holiday row inside the existing Column, under the same dataStore.

The item itself stays the same. It reads the string set for the key. When the key has never been written, it falls back to the defaults array. While the store has not emitted yet (the collected state is null), it returns early and draws nothing. A tap opens an AlertDialog with one checkbox row per entry of pref_reminder_array_days_to_remind. A row's value is its index as text. Each toggle edits the store at once, adding the day when ticked and removing it when unticked. The edit starts from the stored set or, if nothing is stored, from the defaults. That matters: the first tick on a fresh install must keep the default days rather than replace them with a one-element set. The dialog closes on OK or on dismiss. Nothing is held back to be committed later.

For the summary I'm pulling the formatting into a small plain function so it can be reasoned about apart from Compose. It matches ReminderSettingsFragment: values sorted as strings, so "10" comes before "2", then mapped to their entries and joined with ", ". Values beyond the entries array are dropped through getOrNull rather than crashing. A value that isn't numeric would still fail in toInt. The store only ever gets index strings from this item, but I'd rather not promise more than that.

Beyond this file, the import of reminder.ReminderDaysItem goes away. New Compose, DataStore and resource imports come in for the dialog and the rows. The reminder_days_notes_title, reminder_days_birthdays_title and the two defaults arrays must already exist, since ReminderSection uses them. The existing test moves into this package as ReminderSettingsScreenTest and renders ReminderSettingsScreen instead of ReminderSection.

That test should pin the path a user takes. It waits for "Note reminders" to appear, opens it, scrolls to "10 days before" and ticks it. It then checks that the notes key now holds that day alongside the defaults, through the repository, and that the row's summary lists it. I'd also like cases for the summary function: text ordering putting "10" ahead of "2", and out-of-range values being skipped.